The storage-permission check answered to Flutter calls unreadable helpers (d_2.q() and M_2.T(activity, 2)), so nobody can tell which Android version gate or which permission is being tested. It should read clearly while keeping the same answers and the same false-on-exception behaviour.

CheckStoragePermission currently branches on d_2.q(). When that is true it returns Environment.isExternalStorageManager(); otherwise it returns M_2.T(activity, 2). The result goes back through the MethodChannel, and any exception is answered with false instead of an error. The names hide intent. From the commons library's usual helpers, d_2.q() is probably the "Android R or newer" check and M_2.T with id 2 is probably the hasPermission extension called with the write-storage permission id. So I plan to import isRPlus, hasPermission and PERMISSION_WRITE_STORAGE and call them by name, with the comment updated to match.

I am not changing logic. The all-files-access check stays on R+, the older runtime permission check stays on earlier versions, and the catch still answers false. I still need to confirm that PERMISSION_WRITE_STORAGE really equals 2 and that isRPlus matches what d_2.q() did. Other callers of the d_2 and M_2 aliases elsewhere probably need the same renaming. A test should pin down that each branch returns the same booleans as before and that a thrown exception still yields success(false).